The gift order appeal test uploads a picture, but it does not prove that the picture is compressed before upload. It answers the album pick with a few made-up bytes that only look like a JPEG, so the test passes whether or not compression happens. A real photo picked from the album can be several megabytes, and sending it uncompressed is slow and costly on mobile data. I want the test to pick a realistic, large photo and confirm that a compressed copy much smaller than the original is produced. The upload must still succeed and the order must still reload as shipped.

Today `pickPicture` writes seven bytes to `receipt.jpg` in the cache dir: JPEG start and end markers around junk. No bitmap decoder can read that. Any compression step in the upload path either fails on it quietly or is skipped, and the appeal test still sees "上传成功" and the reload to "任务状态：已发货". So nothing pins the size reduction. The upload code probably already writes a compressed copy under `data/image` in external storage. I still need to check that it does, because the assertion I want depends on it.

I'll make the picked file a real JPEG: a 1600×1600 ARGB_8888 bitmap filled from `new Random(6)` and compressed at quality 90. A flat or small image would not work here. It encodes so compactly that a recompressed copy might not come out much smaller, and the check would be weak or flaky. Random noise resists JPEG, so the original is large. The fixed seed keeps it the same on every run. `pickPicture` will return the `File` so the caller can compare sizes. Callers that ignore the return value keep working as before. I need imports for `Bitmap`, `Environment` and `Random`.

After the toast, the test lists `Environment.getExternalStorageDirectory()/data/image`. It asserts there is exactly one file and that it is smaller than half the original's length. The threshold of half is loose enough to allow encoder differences but still catches an uncompressed or barely changed upload. If the directory is never created, `listFiles` returns null and the test fails with an exception instead of a clean assertion, which is acceptable. The exactly-one check assumes the directory starts empty. Whether `BackendTestBase` resets external storage between tests still needs a look.